The contract-jobs tests do not match how the app behaves. Row taps that come soon after one another on the contract product list are sometimes taken as a double tap and select nothing. The undo check in the billing-screen test relies on a restored replacement price, which is not a dependable sign that the edit was undone. The delivery test expects a day-quantity change alone to be saved, but the screen needs a billing-quantity change as well. The tests should follow the real rules and reuse the shared route and grid navigation helpers instead of keeping their own copies.

The test class reaches the stop actions grid by itself. `grid()` logs in, opens and starts route 0 with "1200", clicks the second stop in `listStop`, presses `btnArrive` on the details screen and waits for `StopActionsActivity`. A private `tap` then searches the `GridView` adapter for a `StopActionsButton` with a given code. I believe `AppHost` already has `openStopActions` and `tapGridButton` for these two jobs, so `grid()` can become one call to `AppHost.openStopActions(AppHost.loggedIn(server, true), 0, 1)`, and every `tap(grid, ...)` can call `AppHost.tapGridButton`. That removes several imports too: `StopActionsButton`, `StopDetailsActivity`, `StopsActivity`, `GridView` and `ListView`. I still need to confirm that `openStopActions` takes route index then stop position, so that 0 and 1 give the same stop as before.

`touchRow` fakes a touch the way the app's `RecyclerItemClickListener` reads it. When two rows near each other are tapped close together in time, the gesture detector probably sees a double tap, and the listener selects nothing. The j67 loop taps many rows in a row, so this can happen there. I don't want to rewrite the gesture path. Instead, before each touch I idle the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms, so no tap can fall inside the double-tap window of the one before it. `ShadowLooper` and `TimeUnit` are probably already imported for the long-press timing; I'll check.

In j67, the undo at the end long-pressed the BM1M row and then checked that `product(9702).getReplacementPrice()` went back to 20.0. A price restored in memory does not prove the transaction was removed, and it depends on what the BM1M screen edits. I'll undo the BM1F edit instead. First I assert that the edit for product 9701 in `edits` carries long3 equal to 1, which is the weekly frequency and Bravo Garage's minimum. Then I long-press the BM1F row and confirm with `btnY`. After that, the T504 count must be 11, and no T504 may remain whose long1 is 9701. This checks what undo actually does: it deletes that product's transaction.

In j68, the test set Monday's day quantity to 6 and saved straight away. The delivery screen probably only lets a save through when the billing quantity, inventory or frequency changes along with it, so a day change alone is not a valid edit. The test will also fill in `editBillingQtyDel` with 6, after first checking that the field is shown and enabled. Then it calls `invalidateOptionsMenu`, idles the looper, and asserts that `action_saveProduct` is enabled before clicking it. That way a disabled menu item fails with a clear message instead of the save being skipped without notice.

The Monday T507 record keeps its existing checks: long2 is 9501, long7 is 4 and long8 is 6. I'll add one assertion that long13 is 6, which I expect is where the billing quantity is stored. I should check the transaction mapping to be sure long13 is that field. If it is not, the assertion needs to point at the right column.

The earlier part of j67 and all of j69 stay the same, apart from the grid navigation calls. The edge cases to keep in mind are `rowOf` finding the BM1F row after the list has been edited, and the looper wait also putting delay before the first tap. That first wait is harmless, because nothing is pending then.